In PostVoteActivity, the check for whether the screen is opened to edit an existing vote calls .equals() on a nullable String and needs a comment to explain that null works. It should read as idiomatic Kotlin and keep the behaviour: an intent without a type still opens a new, empty vote.

Right now isEditType reads the EXTRA_KEY_TYPE string extra and calls .equals(EXTRA_VALUE_TYPE_EDIT) on it. getStringExtra returns String?, so this relies on Kotlin's nullable equals extension returning false for null. That works, but it looks like a Java-style call that might throw, which is why the KDoc has to explain it. Kotlin's == operator is null-safe and means the same thing, so I'll use it and cut the comment down to the behaviour: false when the extra is missing.

The edge cases stay the same. A missing extra gives false and opens a new vote. Any value other than EXTRA_VALUE_TYPE_EDIT also gives false. Only an exact match gives true. Code that reads isEditType is untouched. A test should start the activity once with no type extra and check that the form is empty, and once with the edit type and check that preVoteToEdit-driven editing happens.